The ApiService test carries its own copies of the user-setup and call-waiting plumbing: its own register-and-login routine, its own wait-for-the-listener helper, its own failure check and a listener class. Other tests in the suite duplicate the same plumbing with small variations in passwords, user naming and waiting style. I want this test to use the shared test steps the rest of the suite relies on, so the suite has one way to make users, post a topic and wait on ApiService answers. The assertions about comments, praises, follows and failure messages must stay the same.

Today the test starts the backend in its setUp, then builds two users by registering with "secret6" and fetching the user bean. To avoid clashes it appends System.nanoTime() to the names. Every ApiService request goes through a private call helper, which hands a raw HttpResultListener to the request, waits with Backend.await until the listener reports, and throws if an error came back. A private error helper does the opposite and asserts that the Throwable is a NetworkException. The topic is posted by calling mApi.postTopic directly with an empty image list, a body of "正文" and an empty trailing argument.

The shared Steps class already has a call helper and a logIn that registers with "secret1" and stores the user id through SPUtils. It is being extended to cover more of the suite, and it now imports NetworkException and assertTrue, so it can carry the error check too. Keeping a second private copy here means two definitions of what "an answered call" is, and the copies will drift. So I delete login, call, error, run and the Answer listener, and statically import call, error, logIn and postTopic from Steps. The lambdas stay as they are: each one still receives a listener and passes it to an mApi method.

The alternative would be to keep the local helpers and only switch logIn, but then the file would still own a listener class and a wait loop. That is exactly the duplication I want gone, and FollowAdapterTest is being moved onto the same Steps calls in the same pass. Posting through a postTopic step also hides the image-list and body arguments that this test does not care about. It only needs a topic owned by the author so that getDeployList returns it.

The riskiest part is the user names. I am replacing the nanoTime suffixes with fixed names, "api_author" and "api_fan", and the praise assertion now compares the nickname to the literal "api_fan". This only holds if each test sees a fresh backend where those names are not already registered, so that registering does not fail and getDeployList and getPraiseList see only this test's data. I am also dropping Backend.start() from setUp. I still need to confirm where the backend gets started and reset for each test, probably inside Steps or a shared runner hook. If it is not reset, the fixed names and the "exactly one praise" and "two follows" counts would break. logIn also writes the user id into SPUtils now, which this test ignores, and the second logIn simply overwrites the first.

The postTopic step must pass the category and title through unchanged, so the first entry of getDeployList is still this topic. Steps.error has to keep the NetworkException assertion. Otherwise the "请求失败" checks would quietly accept any Throwable. I should check the shared version before I lean on it.

The test itself should keep pinning the same behaviour. The author follows 摄影爱好者 and 追星日常, posts one topic, and gets one comment and one praise from the fan. The praise carries the topic id and the fan's nickname, and the follow list has two entries. Failed lookups, such as follows for a fan with none, come back as a NetworkException reading "请求失败". Once the cleanup is done, the unused imports for Backend, UserBean, NetworkException, HttpResultListener, ArrayList and Consumer can go.